BackHandler should register its back handler with the dispatchers while it is in the composition and reliably unregister it when it leaves or when its keys change. The comment promises this, but the current effect does not guarantee it, so stale handlers could keep intercepting back presses.

Inside BackHandler, the handler is attached through LaunchOnChangePair(dispatchers, handler), and the block calls onDispose { dispatchers.removeHandler(handler) }. The comment above it says the handler is always removed when the composable leaves the composition. Whatever LaunchOnChangePair actually is, and it is unclear, its name suggests a launch-on-key-change effect rather than one with disposal semantics, so it probably does not reliably run the cleanup. If so, handlers could pile up in the dispatchers, or an old one could linger after the dispatchers or handler instance change.

Compose's DisposableEffect keyed on dispatchers and handler does exactly what the comment describes. It runs addHandler when entering or when either key changes, and runs the cleanup before re-running and on leaving. A LaunchedEffect would not suit this, since registration is synchronous and only needs cleanup. The fix is to swap the effect and import DisposableEffect. A test should check that after BackHandler leaves the composition, or after the dispatchers change, the old handler no longer receives back events and exactly one handler is registered.